Tabs and More-list places hand their entry to the screen they open as a Serializable object tied to the tab-bar's own entry type. That form is awkward for screens to share. The entry should travel as JSON under the same "entry" argument and use the one entry type the feeds share. More-list items that are only links, such as a web page or an action, should be followed rather than opened as a tab.

The tab bar, the More tab and the router are moving onto a single shared entry type. YLRouteitem now puts the entry into the fragment's arguments as a Gson string, and YLRootFragment parses it back into that type before calling YLRouter.createFragment. YLTabbarJSON.Feed and NavigationItem.entry switch to the new class, so in this view model toNavigationItem and the companion splitAtTabBar should take and return it directly. The old name stays as a typealias, so this would compile unchanged. Still, spelling out the real class keeps the types readable next to NavigationItem and the feed, and it leaves the alias only for the scroll menu. I keep the alias rather than renaming every caller at once, because other places probably still use the old name.

splitAtTabBar's logic stays the same. With MAX_TAB_COUNT entries or fewer it returns them all with an empty More list. Otherwise the bar's last place goes to More. One edge I need to watch is that parsing into the base class drops any subclass, and equals compares javaClass, so a round-tripped entry equals only another base instance. The More test should read the argument as a string and check that the Stamps entry arrives with id "tab-stamps".